Our Koin factory classes and scheduled refresh lambdas declare the two-argument function interface they implement through the unclear alias `hk.p`. That obscures what contract they fulfil, and it ties them to a name nobody recognises. They should implement Kotlin's standard two-argument function type directly, so their role is readable and consistent across the codebase.

Right now ProfileFillingPresenterFactory extends `l_2` and implements `p`, imported from `hk`. It builds a ProfileFillingPresenter from the context, ClientApi and ProfileMapper. Nothing about `p` says it is a two-argument function. The same pattern repeats in the other DI factories (TripsPresenterFactory, LoginPresenterFactory, ProfilePresenterFactory, the mapper factories) and in the payment and checkout refresh lambdas. Those lambdas already define `invoke(Object, Object)`. I'm swapping the interface to `kotlin.jvm.functions.Function2` everywhere instead of renaming or wrapping `hk.p`. That way Koin and Kotlin callers see the real type and no alias is left behind.

Only the import and the `implements` clause change. The superclass `l_2` and the other `ik` imports stay, and the constructors and `invoke` bodies stay as they are. `invoke`'s erased signature probably already matches `Function2`. I still need to check any remaining users of `hk.p` in files I'm not touching. A test should confirm that each factory instance is a `Function2` and that calling it still yields the expected presenter or mapper.